Initializing a SlowMotionPlayer on a clip can hang. The initial seek to the first frame sometimes never completes, so the seek-complete callback never fires. Init should reliably show the first frame and report the seek as done, without blocking indefinitely.

The seek routine seeks the extractors and then loops, feeding samples into the decoder until seekOutput marks the seek done. Each pass calls decoder.dequeueInputBuffer(-1), which blocks until an input buffer frees up. Several inputs may be needed before the decoder emits the target frame. Once that frame is out, though, the decoder may have no reason to release another input buffer. The loop then sits forever in dequeueInputBuffer and never gets back to observe that the seek has finished. That stalls init, and the seek-complete callback, which probably depends on that path, never arrives.

The simplest fix is to bound that wait. I'm adding a private static constant, SEEK_INPUT_WAIT_US, set to 10000 microseconds, and using it as the dequeue timeout. When no buffer comes free, the call returns a negative index, the input branch is skipped, and the loop can go around again. I also need to check that the rest of the loop handles a negative index and exits once seekOutput signals completion. A Robolectric test should init the player on a fake clip and assert three things: the seek listener fires within a bounded wait, it reports time 0, and getDuration returns the metadata duration.